Serializing an Album to JSON with fastjson pulls in the derived getters for the album type, content type and pay mark type. This puts extra computed fields in the output, and a getter may throw when the raw value has no matching enum constant. Serialization should output only the real stored fields.

Album keeps type and contentType as raw public fields. getType() and getContentType() turn them into enums with AlbumType.valueOf and ContentType.valueOf. getPayMarkType() works out a value from vipInfo. fastjson treats any public getX method as a property, so JSON.toJSONString on an Album calls all three. The JSON then carries computed values next to the raw ones, or keys that clash with them. If the valueOf lookup fails, the whole serialization fails. I want these getters skipped during serialization but still usable in code. Renaming them would break callers. Changing the serializer config in each place that calls it is easy to miss somewhere. So I'll mark each getter with @JSONField(serialize = false), which needs the import.

The other boolean helpers, such as the coupon check on vipInfo, may also be picked up if their names follow the isX or getX pattern. I still need to check those. I'll also check whether other model classes have the same problem.

A test should serialize an Album whose type values are valid and one whose values are invalid. It should check that no exception is thrown and that the output holds only the stored fields. It should also check that deserializing the JSON gives back the same raw type and contentType.